Two routines in this activity use local names with a stray numeric suffix: the JavaObject helper in the routine that turns off WebView zoom is called `_jo1`, and the HTTP job parameter of the SSO login-URL handler is `_job1`. Nothing else in either routine has a second `_jo` or `_job` that the suffix would tell apart, so the "1" only suggests one exists. Please give them the plain names `_jo` and `_job`, matching the naming used elsewhere. Behaviour must stay exactly the same: zoom and overscroll settings, SSO error handling and JSON parsing all unchanged.

Today `_disableallwebviewzoom` declares a single `JavaObject _jo1`. It uses it twice, each time inside its own try/catch. First it wraps the WebSettings object `_s` and calls `setTextAutosizingEnabled` with False. Then it reassigns it to wrap `mostCurrent._webv` and calls `setOverScrollMode` with 2, which the comment identifies as View.OVER_SCROLL_NEVER. `_handlessologinurl` takes `httpjob _job1`. It checks `_success`: on failure it hides the loading indicator, toasts "Server error: " plus `_errormessage`, loads `login/index.php` under `_moodle_base`, and returns. Otherwise it feeds `_getstring()` into a JSONParser. In neither routine is there a second variable the suffix would tell apart, so the "1" adds noise and hints at a missing companion.

The fix is a pure rename: `_jo1` becomes `_jo` and `_job1` becomes `_job`, at every use. I considered giving the JavaObject two separate variables, one for the settings wrapper and one for the view wrapper, since the code reuses one name for two different targets. But each use starts with a fresh `new JavaObject()` and a `ConvertToWrapper` call, so reuse is harmless. Splitting it would be a behavioural-looking edit in what should be a naming change. I keep the single variable and the existing try/catch blocks that call `processBA.setLastException`.

The risks are a missed reference or a clash. I need to confirm that neither routine already declares a local or parameter called `_jo` or `_job`. In `_disableallwebviewzoom` the only other locals are `_s` and the `mostCurrent` fields. In `_handlessologinurl` they are `_json`, `_m`, `_urllogin`, `_finalurl` and `_su`. The handler body runs past what I'm focused on, so I'll check the rest of it for any remaining `_job1` use. A leftover would fail to compile, not misbehave quietly. Renaming a parameter doesn't change the method signature that callers see, so call sites passing an httpjob keep working. Still, I'll search the project for any reflective lookup by parameter name, which is unlikely.

For verification, compiling cleanly is the main check. Beyond that, a manual or instrumented test should confirm that after the zoom-disabling routine runs, the WebView's zoom is off, text autosizing is off and overscroll mode is never. For the SSO handler, a failed job should still show the server-error toast and fall back to the login page. A successful job should still reach the JSON parsing path with the response body.